Several things on the profile and settings screen behave wrongly. Picking a company logo from a document provider that gives no file path does nothing or fails, and the logo should be copied from the picked document anyway. The font chooser keeps the last tapped row, so pressing ok on a freshly opened dialog can save a font from an earlier, cancelled dialog. The EPF percentage stays editable after EPF deduction is turned off. Some text prompts set flags with no input class, so the keyboard may be wrong. The signature and logo files are read without being closed.

The logo pick is the most visible problem. When a picture comes back with request code 1, the result handler asks `getPath` for a file path through the MediaStore DATA column, then builds a `File` from that string and copies it only if it exists. A document provider that exposes only a display name has no DATA column. So `getPath` probably throws, or returns null, and `new File(null)` would throw in turn. Either way the user picks an image and the old logo stays. I'll catch a failure from `getPath` and treat it as having no path. When there is no path, I'll open the URI through the content resolver and copy its stream into the same `logo.jpg` destination. The existing rule stays as it is: a path that points to no file copies nothing.

I could drop the path route and always read through the content resolver, which would be simpler. But the path and `FileChannel` copy is what works today for gallery picks, and I'd rather not change that behaviour. So the stream copy only handles the case that has no path. For the copy itself, I'll wrap the input stream in a channel and call `transferFrom` with `Long.MAX_VALUE` as the count, because the content size is not known in advance. Both streams get closed in a finally block. The later code that decodes the image into `CompanyLogo` opens `imageStream` and never closes it, so I'll close it in a finally as well. The signature and logo loads in the setup code also leave their `FileInputStream`s open, so I'll close them there too. Since `close` throws `IOException`, those catches widen from `FileNotFoundException` to `IOException`.

The font chooser keeps its selection in twenty boolean fields, Font1 to Font20. Each row's click handler sets its own flag and clears the others, and the ok handler reads them. Nothing resets them when a dialog opens. If a row is tapped in one dialog and that dialog is cancelled or dismissed, the next dialog opened and confirmed without a tap applies the stale row to whichever text it is editing. The fix is to clear all twenty flags each time the dialog is built, right after the stored font number is read. With that, ok with no tap changes nothing, which matches how the preset highlight already avoids setting any flag. The comments near the fields, the preset and the builder describe the old carry-over, so they need rewording.

In the EPF deduction toggle, the branch that stores `enable_epf_deduction` as 2 leaves `ChangeEPF_Percentage` enabled. I'll disable it there. The matching enable in the other branch, and on screen load, still needs a look so the control becomes usable again once deduction is switched back on.

The prompt dialog sets input types such as `TYPE_TEXT_FLAG_CAP_SENTENCES`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_URI` on their own. Those values carry no class bits, so the field ends up with no input class. Each needs `TYPE_CLASS_TEXT` combined with it, for cases 1, 4, 5 and 7. The number and phone cases already include a class.

For tests, the key one registers a content provider whose query returns a cursor with only `_display_name` and whose `openFile` serves a temp file. It taps add logo and feeds the chooser a result with that content URI. Then it asserts that `logo.jpg` in the image directory matches the picked file byte for byte. I'd also like tests that check ok on a reopened font dialog saves nothing after a cancelled tap, that the text prompts report `TYPE_CLASS_TEXT`, and that the percentage control is disabled when deduction is turned off.